Observer update handlers in this and many other model classes switch on raw update-type numbers (0, 1, 2), so readers must guess which is deleted, changed or added. They should use the named update types instead, so the code reads clearly and stays consistent, with no change in behaviour.

In NMD.update() the switch on updateType uses bare literals. Case 1 logs "this CHANGED", calls setChanged() and then refreshes. Cases 2 and 0 only log "STRUCTURE CHANGED" or "this DELETED" with "Should never occur here!". Case 3 has its own branch. The log text is the only clue to what each number means. The same pattern repeats across many model and observer classes, such as Y1731DMModel, PwClassModel and WsonModel, and some of them carry comments that spell out "0 deleted, 1 changed, 2 added".

I'll replace 0, 1 and 2 with IObjectMessage.UpdateTypes.DELETED, CHANGED and ADDED everywhere. For them to work as case labels, they need to be compile-time int constants equal to 0, 1 and 2; I still need to confirm that. I'll leave case 3 as a literal because there is no obvious named equivalent, and the comment about 0 to 3 still holds. Each file that uses these names may need an import for IObjectMessage. A test should pin down unchanged dispatch: 1 still triggers the change path, while 0 and 2 only log.